The vertical pull-to-refresh view has several small bugs. Setting a new empty view leaves the old one attached, so multiple empty views stack up. Lifting one finger in a multi-touch gesture leaves that finger's stale Y position in the tracked touches. Pulling up from the end never reaches the release state for the footer. Mode values written in XML as "pullFromStart", "pullFromEnd" or "manualOnly" are always read as disabled. All four should behave as users expect.

Four independent defects in this class. When a new empty view is set, the code takes the refreshable view wrapper and adds newEmptyView to it, but the previous mEmptyView, if any, is never taken out of the wrapper. Calling the setter twice leaves two overlays. Before anything else happens I should remove mEmptyView from the wrapper when it is non-null. I should also check that mEmptyView is reassigned afterwards, as it probably already is.

In touch handling, ACTION_POINTER_DOWN appends event.getY(pointerIndex) to touchYs, but nothing handles ACTION_POINTER_UP. The list only grows, and later logic reads positions from fingers that are gone. The fix is a branch on getActionMasked() == ACTION_POINTER_UP that removes the entry at pointerIndex and returns true, the same way the down case does. I guard with pointerIndex < touchYs.size(), because the list may not line up with the pointer indices, for example when the first finger's entry was never recorded. A test should do down, pointer down, pointer up, move, and check that the move is judged against the remaining finger.

During scrolling, releaseFooter is computed as -finalScrollTo > getReleaseFooterThreshold(), the same sign as the header. A footer pull scrolls in the positive direction, so the check should be finalScrollTo > threshold. As written it is only true when pulling the header. Finally, the Mode mapping compares mixed-case literals like "pullFromStart" with value.toLowerCase(). Those can never match, so they fall through to DISABLED. Lowercasing the literals fixes this. Tests should cover each XML string and the footer release state when pulled past its threshold.